The house management list has three rough edges. After a filter pick in the popup, or after a batch status delete succeeds, the list reloads page 1 directly rather than going through the normal refresh. When a data load throws, the user sees nothing. And a promotion item whose storeVideo is an empty string is treated as a video with a blank cover. Users should get a proper refresh, see load errors, and get a real cover image.

Right now the popup item click handler and the storeBatchStatusDel success branch both call loadData(1). That fetches page 1 but skips the fragment's regular refresh path. I'm switching both to refresh() so they behave like pull-to-refresh. I still need to check in BaseStoreManageListFragment that refresh() resets paging and loading state and reaches the same data source, so I don't end up loading twice. In the popup, the comment already says the reload runs even when the same row is picked again, and I'm keeping that. In the multi-request loader, the catch block only calls printStackTrace. Partial results survive through the finally block, but the user never learns that something failed. Adding a toast of e.wrap().message makes the failure visible. The comment about keeping already-collected items stays accurate.

The cover logic currently treats any non-null storeVideo as a video. An empty string therefore sets isHasVideo to true and uses "" as the cover. I'll also require that storeVideo is not "", so an empty value falls to the else branch, which uses the first media url. Whitespace-only values will still count as a video, and I'm leaving that as it is. Tests should check three cases: null and "" storeVideo both give isHasVideo false with the media cover, and a real url gives isHasVideo true. They should also check that a thrown exception produces a toast while the partial items remain.